The code that decides device-specific behaviour no longer matches the rest of the receiver. The dispatchers, the music controller and the server code ask it questions under names it does not answer, such as whether multiple-screen mode is on, whether the screensaver is active, or which decoder to use, so the project does not build. Several existing queries are also named after one quirk rather than what they return. Callers need a consistent set of descriptive device-capability queries, all behaving exactly as today's checks do, so that every casting path compiles and keeps its current device behaviour.

Right now DeviceFeature holds the per-device checks, but many of them are named after the hack that prompted them rather than the question the caller asks. getFrameRate actually returns the first-frame optimisation type derived from the cloud mffo value, and its own log line already says getFirstFrameOptimizeType. isTvBox and isFakeStandbyMode read Hisense system properties. isNotChanghongHisi551 decides whether menu animation runs. isSupportHardwareCodec and isSupportHevcHardwareCodec decide whether the AVC or HEVC MediaCodec path is taken. Code elsewhere, for example Dispatcher's handlePlayControl and the other control handlers, already calls DeviceFeature.isMultipleMode(), and there is no such method, so the build fails.

The cause is a naming mismatch rather than missing logic. I could rename every call site back to the old names, but the old names are misleading and the callers' names say what they mean, so I rename the methods themselves: getFirstFrameOptimizeType, isScreenSaverDreaming, getForbiddenToast, isHisenseBox, isHisenseBoxV2, isB2BHotelMode, isHappyPlayPackage, useAvcMediaCodec, useHevcMediaCodec, isCustomLaunchDisabled, isUnsupportedY and isMenuAnimationEnabled. Their bodies stay untouched, including the log strings that still use the old wording; I leave those alone to keep this change about names only. I am not keeping the old names as deprecated aliases, so I still need to search the project for any caller of the old names and move it over.

Then there are the questions callers ask for which no method exists yet. Most become thin predicates over checks this class already has. isMultipleMode reads a new Preference.isMultipleEnabled, which treats the multiple_enable value as on only when it equals 1, with a default of 0. isMultiDispatchEnabled, isAudioFocusSkipped and isAudioBindingDisabled follow it. isSingleMirrorMode also requires SinkConfig feature 393268 to be off; what that id stands for is unclear to me, but the comment ties it to multi-mirror. Hisense-only behaviours such as the volume reply, the delayed server restart, the long picture-stop delay and the background switch key off hisenseEnabled. Box-specific ones key off isHisenseBox, and chip quirks reuse isHi3798Mv310, isChanghongMtk5510 and isVidaaMtk5882. I also add two public static flags: partnerTvEnabled starts as hisenseEnabled, which is already initialised above it, and mediaBroadcastEnabled defaults to false.

A few predicates need care with the application context. useWifiStateBroadcast returns false when SinkUtils.getApplication() is null, and keepServiceSticky returns true in that case, so a receiver started before the application is set keeps its service sticky but does not assume it is a hotspot. supportsNativePlayer takes a context it does not use and reads Session's cloud config for isLepEnabled. I assume the cloud config is never null at that point, but that needs a look. isLiveSupported and isUnsupportedY return false, and getSpsPpsUsage returns 0 for IJK, so those paths keep their present behaviour.

The same naming drift affects other classes, so they need matching entry points. MultipleDispatcher needs release and findParameters over its play-info map, plus handle*Control names for the calls Dispatcher now makes. Dispatcher needs stopCast, releaseControls and setDetailCastInfo. TimeOutCheckUtil needs a removeTask that drops a task without notifying its listener. MusicPlayController needs the aliases its callers use. Other call sites will probably need the renamed DeviceFeature methods as well.

For tests, I want to pin down that getFirstFrameOptimizeType still shifts mffo values 1 to 4 down to 0 to 3. isMultipleMode should be true only when multiple_enable is exactly 1. isSingleMirrorMode should be false when either the preference or the feature id is on. Both context-dependent predicates should behave as described with a null application. The renamed codec selectors should still honour the user's videoDecoder choice first.